The view models hop back to the main thread through a mix of unclear scheduler helpers, and some also call logging and command classes by short, hard-to-read names. Every network callback should deliver on the Android main thread in one consistent, readable way. That keeps LiveData and dialog updates correct.

In FeedbackViewModel, submitting feedback shows a dialog and then observes HttpWrapper.feedbackSubmit on SchedulerProvider.mainThread(). The success branch dismisses the dialog and shows a toast, so it has to run on the UI thread. Other view models use AppSchedulers.e(), x6.b_2.e() and the short operators q/x for the same step, and their purpose is unclear. I am standardising on RxJava3's AndroidSchedulers.mainThread() with plain observeOn/subscribe. It is the library's own main-thread scheduler, and it makes every call site read the same. I am not routing everything through SchedulerProvider, because keeping another indirection would leave more than one way to do the same thing.

The stream, its lambdas, and the dialog show/dismiss logic stay as they are. Only the observation scheduler and its import change. I should still check that no code relies on SchedulerProvider before dropping it. Tests would probably need the RxAndroid main-thread scheduler overridden, and they should confirm the feedback callbacks still dismiss the dialog on both success and error.